Opening the reservation screen from the order-status row shows the wrong temperature for a Fast-mode reservation, or fails when there is none. For Fast mode the scheduled task keeps its temperature elsewhere. The screen should always show the temperature that was actually reserved.

Right now showOrding parses the synced timer's value and always reads the temperature from dp "102" with getInteger, then unboxes it into an int. OrderActivity's new task stores the temperature under "101" for Fast mode and under "102" otherwise. The same split shows up in ProductPresenter.sendMode and in RunningActivity. So for a Fast reservation, "102" is probably missing, getInteger returns null, and the unboxing throws. If "102" is there but stale, the wrong value gets prefilled.

I'll pick the key by whether "101" is present rather than by checking that mode "3" equals "Fast". That way it follows what the task actually stored, even if the mode string is odd. The risk is that a non-Fast task carrying "101" would read the wrong key, and the writer probably never sets "101" in that case. If a task has neither key, the unboxing still throws, same as today. A test should check a Fast task with only "101" and a normal task with only "102".